The test sources repeat the same setup in several places. The helper that runs a block off the main thread so Room will accept it is written out in two test classes. The player-sheet tests also repeat one lyrics-server-and-bound-service setup and teardown. There should be one shared copy of each, so they cannot drift apart.

In LyricsRulesTest, inBackground starts a thread and runs the block on it. It records any Throwable the block throws, joins the thread, and rethrows the failure wrapped in an AssertionError. The comment explains why: Room refuses the main thread. SongActionsTest has the same private helper, and the two copies could drift. I make the SongActionsTest version public and static-import it into LyricsRulesTest. Then I drop the local copy. Callers keep the same signature and the same `throws Exception`, so no call site changes. The only dependency this adds is LyricsRulesTest on SongActionsTest in app.focus, which is acceptable for test code.

I apply the same idea to the sheet tests. QueueSheetTest, PlayerSheetTest and LyricsPaneTest each start a LyricsServer and build and bind PlayerService. Each also sets the tunes.lyricsService property and tears all of that down in an @After. I move this into one fixture class that the three tests construct. The existing tests should pass unchanged; they are what pins the behavior down.